Robolectric tests that start the launcher one after another leak state between tests through the shared local broadcast singleton. Receivers registered by an earlier test's activity stay registered into the next test, which then sees stale behaviour. Each test should start from a clean broadcast state.

TestSupport already resets the process-wide singletons before each test. It nulls LauncherPreferences' instance, Launcher's sLauncher and LauncherAppState's INSTANCE, clears defaultApps on DefaultAppConfig, wipes the "configs" prefs and reloads the wallpaper. The new BrironiaLauncherTest imports LocalBroadcastManager, probably to drive NotificationListener-style broadcasts into the launcher. LocalBroadcastManager is a singleton holding its receivers and its context, and that singleton is not in the reset list. Receivers from a previous test's activity, and the old Application, therefore survive into the next test. Broadcasts could then reach dead launchers or get dispatched through a stale handler.

The fix follows the existing pattern: null the static "mInstance" through setStatic, so the next getInstance builds a fresh manager bound to the new app. I prefer this to unregistering receivers in each test, because that is easy to forget and does not reset the bound context. The field name belongs to the androidx library, so it needs checking against the version in use. A test that sends a local broadcast in two consecutive tests should show that only the current launcher reacts.